In UserInfoActivity, the methods that fill the primary-school and middle-school grade maps use local names that don't match what the variables hold. The primary-school entries are called age, age1 … age5. The middle-school entries are a jumble: cus1, cug1, cug3, sug1, sug2, sug3. These names make the code hard to read and hard to check against the map indices. The same setup in GroupInfoActivity should read the same way. I want the locals in both methods renamed so they clearly name the school level and the grade. Behaviour must not change.

Right now addXiaoXueMap builds six UserInfoImgEntity objects. Each gets an imgId from useragex1 to useragex6 and a grade label from 一年级 to 六年级, and they go into the xiaoxue map at keys 0 to 5. addZhongXue does the same for zhongxue. It uses useragec1 to useragec3 for 初一 to 初三 and userageg1 to userageg3 for 高一 to 高三, with keys 0 to 5. The logic is fine. The trouble is the names.

In the primary-school method the locals are age, then age1 through age5. So the numbers are off by one from the grade, and "age" says nothing about a school grade. In the middle-school method the names follow no pattern at all. cus1 is 初一 and cug1 is 初二. Then cug3 is 初三, so there is no cug2. sug1 to sug3 stand for the senior grades. Anyone checking that key 2 holds 初三 has to decode these prefixes by hand.

I'll name each local after its map plus a one-based ordinal: xiaoxue1 to xiaoxue6 and zhongxue1 to zhongxue6. That lines up with the map fields the methods fill. The number then tells you the entry's place in the list, so for every put call it is one more than the key. GroupInfoActivity has the same two methods, and there everything is named xueqian1 to xueqian6 in both. Since xueqian means preschool, those names are misleading too. I'm using the same xiaoxue and zhongxue scheme there so the two activities match.

I looked at other options. I could name by grade, with something like chu1 and gao1 for the middle-school set. But that splits one map into two naming groups and loses the link to the key. I also thought about building the entries in a loop over parallel arrays of drawables and labels, which the repeated blocks seem to invite. That is a bigger refactor than a readability cleanup needs, and it would make it harder to confirm nothing changed. The pairing of drawable, label and key must stay exactly as it is, so a plain rename is the safest step.

The main risk is a missed reference. Every put call has to point at the renamed local that carries the right grade. In the middle-school block, the old names didn't line up with the keys (cug1 went to key 1, cug3 to key 2). So I'll check each line: key 0 to zhongxue1 and 初一, up through key 5 to zhongxue6 and 高三. Since these are locals inside each method, nothing outside them is affected. Java will refuse to compile if an old name is left behind. A swapped reference, though, would still compile, so that part needs a careful read. The same sweep includes a few other unclear names elsewhere: arg0 becomes percent in PlayerActivity1's buffer callback, the param-prefixed names in BaseActivity's toNextActivitySetBundle are cleaned up, mString becomes mHint in EditorActionListener, and url becomes reply in RegistrationActivity.

For a test, the thing to lock down is the contents of both maps after each method runs. For each key 0 to 5, check the expected imgId and text: 一年级 with useragex1 at key 0 through 六年级 with useragex6 at key 5 in xiaoxue. In zhongxue, 初一 with useragec1 at key 0 through 高三 with userageg3 at key 5. Running the same checks against GroupInfoActivity would confirm both activities still give the same result.